The keyword input screen's check for existing search history is supposed to leave the history untouched, but it currently wipes the stored keywords while checking. The check should only report whether history exists, so users don't lose their saved searches.

Right now the background thread decides between sending message 73 or 74 by calling dao.clearKeywords() and testing whether it returns 0. The surrounding comment says this path changes nothing, but clearKeywords deletes the stored keywords as a side effect. The decision only needs a count. So I'm switching to the DAO's search-history count accessor, comparing it with 0 the same way. The 73/74 meanings and the handler stay as they are.

The load path currently calls dao.queryKeywords(). I'm pointing it at getRecentKeywords, which probably matches the DAO's current naming. The null-or-empty guard stays, so message 75 is still sent and ignored, and the history layout keeps its inflated visibility. I still need to check that both DAO methods exist with the expected return types: an int-comparable count, and an ArrayList<String>.

A test should pin down three things. Running the check on a non-empty history sends 74 and leaves every keyword in place. An empty history sends 73. Loading afterwards still returns the same keywords.